The hairdressing tab screen still calls a set of unclear single-letter methods: ARouter injection, the refresh layout's listener and finish calls, LiveData observe and set, and ContextCompat color lookup. It also uses old names for the module-data request, the tab/background callbacks, the child fragment factory and the tab setup helper's parameters. These no longer line up with the real library APIs or with our renamed shared helpers, so the screen probably doesn't build. Please bring it in line with the current APIs, with tabs, refresh, load-more and tab colors working as before.

Right now HairdressingActivity injects itself through ARouter.i().k(this) and wires refreshLayout.K(...) with an OnRefreshLoadMoreListener whose overrides are f and i. It ends loading with T() and q(), observes with j(this), reads colors through ContextCompat.f, and clears the shared flag with tineyMallLoadFinish.q(null). None of these look like the documented ARouter, SmartRefreshLayout, LiveData or ContextCompat members. An override named f or i cannot satisfy the interface's onRefresh and onLoadMore. So the file most likely fails to compile rather than misbehaving at runtime.

The fix I want maps each call to the real member with the same meaning: getInstance().inject, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishLoadMore, finishRefresh, observe, getColor, and assigning value = null. I'm keeping the behaviour identical, not restructuring the screen. Refresh still sets pageIndex to 0 and calls loadData(). Load-more still goes to the MallTabChildFragment at mallGoodsVp.currentItem, or finishes load-more straight away when fragments is empty. Each emission of tineySettingLiveData still finishes the refresh before parsing.

Other call sites depend on names that are changing in shared code. The request is called as loadModuleData here, and I'll call getModuleData instead, but I still need to confirm that the view model exposes that name. The module-rendering helper takes two lambdas, named contents and colors here, and I'll pass them as showTabView and showBgView. The fragment factory MallTabChildFragment.create becomes newInstance, with the same three arguments: linkValue, linkType and the refresh layout. The fragment file is already moving to real view-binding names such as type1Tv and type3Tv. This keeps the activity consistent with it.

The one place that is more than a rename is the setupTabs helper call. Today it passes two colors, the two dimensions, 10f, then width = 0f by name, then pageClick. The target signature seems to take a third color, and I'll pass R.color.color_red_fffb2d1a for it. The width also moves to a positional 0f ahead of 10f. Positional order matters here, so I need to check the helper's parameter list. A swapped pair of floats would still compile but would put 0f and 10f into the wrong slots. The red is probably the selected or indicator color, and I should confirm that against the helper as well.

Edge cases to keep intact: the unchecked cast to MallTabChildFragment is fine only because that is the only type ever added to fragments. Tabs and fragments are built in the same loop over the filtered list, where hideStatus == 0, so tab i matches fragments[i] for both load-more and pageClick. In finish(), setting the value to null must stay harmless. The tineyMallLoadFinish observer only increments loadedCount on true, so null never counts as a finished tab.

A test should check that a refresh resets pageIndex to 0 and triggers the module request. Load-more with no fragments should call finishLoadMore. Load-more with fragments should reach the fragment at the current pager index. Every tineySettingLiveData emission should end the refresh. Switching tabs should call isHasMore on the matching fragment. After finish(), the load-finish value should be null and loadedCount should be unchanged. A compile check of the tab setup call also guards the argument order.